BaseObserver no longer builds against the reorganised framework library: the logging utility has moved to a new package with a new method name, and the app-context field it uses is gone. Session-expiry handling (code 700) must still log and reliably open the login screen.

Today BaseObserver imports LogUtils from the framework utils package and calls LogUtils.e. On a 700 code, handleApiError shows a toast, logs "NO_SESSION", starts LoginActivity using MyApp.appContext, and finishes MainActivity.instance if it exists. The library now provides LogUtils under component.log with an error method. MyApp now exposes app, which the other callers already use, so both references have to follow. ResultCallback has the same 700 branch and already has the same edits, so the two stay consistent.

The intent starts from MyApp.getInstance(), which is an application context, not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so I add that flag instead of trying to reach a current Activity. A test should confirm that a 700 response logs, starts LoginActivity with the flag set, and finishes MainActivity only when it is not null.